The storage code calls PrefSettingsModel through accessor names that no longer match that class's preference API. The class's accessors are being renamed across the app. AlbumStorage's one-time migration check and its default internal/external choice must read and write the same preferences under the current names, so that storage selection keeps working.

AlbumStorage runs a one-time migration. If the migration flag is unset and the saved folder is a default storage, it saves the flag first, then clears the storage list and the folder so they get rebuilt. Later it picks defaultInStorage or defaultExStorage depending on whether internal storage is preferred. Both steps go through PrefSettingsModel accessors: isStorageMigrated, setStorageMigrated and isInternalStorageDefault. These names are being replaced across the codebase. Other callers are moving in step: VibrateHelper now uses isHapticFeedbackEnabled, LockPatternUtils uses saveLockPattern, and CookieManagerWrapper uses isAcceptCookies.

So I map these calls to isInitDownloadFolder, saveInitDownloadFolder and isDownloadLocationInternal. The logic stays as it is. The flag is still saved before the list is cleared, and the conditions are unchanged. I should probably confirm that the renamed accessors use the same underlying keys. If they don't, existing users would either repeat the migration or get the wrong default location. A test should pin down three things: the flag is set once, a default storage is reset, and the internal/external choice follows the preference.